When a reader who is not subscribed opens the first item of the day, before any free item has been recorded for that date, the article pager treats the request as a failure and demands login plus subscription. That blocks the one free item the app is meant to allow each day. With nothing recorded yet for the date, the item being opened should count as the day's free item and open without the access screen. The existing rules for a date that already has a free item must stay as they are. The article screen must also keep working with the reshaped access-request model.

Right now the access check in `ArticleDetailsActivity` reads the content source from the pending intent. It takes the date from the request, or falls back to today's date if reading it throws, and then looks up `OneContentAccess.findByDate(dateTime)`. It then asserts that the result is non-null and goes straight on to `oneContentAccess.getContentType()`. On a device the assert probably does nothing, so a missing record fails with a null dereference. The surrounding catch turns that into `getAccessRequired = !(isLoggedIn() && isSubscribed())`. The catch's own comment lists "no free item found" as one of the expected failures. So a date with no recorded free item is treated the same as an unknown content type. Every non-subscriber is sent to the access screen on exactly the request that should be free.

The cause is that "no record yet" is a normal state, not an error, but the code has no branch for it. The fix is a null check around the whole comparison block. When a record exists, everything behaves as before. If the recorded type differs from the one being opened, only a logged-in, subscribed user passes. If the type matches, a non-subscriber passes only when the article id matches for `ARTICLE_DETAILS`, or the date matches for every other kind. When no record exists, nothing is set and the item is the day's free item. I need to confirm that `getAccessRequired` starts out false before this block, because the null branch relies on that default. I also update the catch comment so it no longer names the missing record as a failure. The catch itself stays as the fallback for bad `valueOf` input.

I could instead catch a null-pointer case separately inside the catch block, or turn the missing record into a thrown exception with its own handling. Both keep control flow built on exceptions for a routine state, and they make it easy to mix up with the real error path. A plain null check says what it means, and it leaves the catch for truly unexpected input.

The rest of the file has to follow the access-request model as it now stands. The accessors become `getScreenType`, `getArticleDate`, `getArticleIdList`, `getCurrentItemPosition`, `isFolioAvailable`, `isPlotAvailable` and `isEquipAvailable`, and the back-tracking flag becomes `isOneAccessArticle`. The setter for the related-stories request becomes `setScreenType`. Today's date now comes from `BriefcaseUtils.getCurrentDateString()` instead of `AppPreferences.getCurrentDate()`. The location field's type becomes `LocationCallback`. The poll flag reads from `isEquipAvailableAlt()`, a name whose meaning is unclear. I should check that it really carries the poll setting and not the equip one a second time. These are renames, and apart from that doubt they should not change behaviour. The other callers of the request model still need a look so they agree with it.

There are edge cases. The date fallback still applies, so a request whose date cannot be read looks up today's record. An empty or null article id on a same-type record compares with `TextUtils.equals`, which treats two nulls as equal. A logged-in, subscribed user still passes in every branch.

Tests should pin down several cases. A non-subscriber with no record for today opens an article straight into the pager, and no `GetAccessActivity` starts. With a matching `ARTICLE_DETAILS` record, the same id opens and a different id on the same date is blocked. With a record of another type, the item is blocked unless the user is logged in and subscribed. An unknown screen type falls back to requiring login plus subscription. Opening a related story still sends its request with the `RELATED_STORIES` screen type.